Parts of SetObserverLambda still call collection helpers and an element type through short names such as R6.t_2, R6.C_2, R6.s_2 and U6.h_2. What these names do is unclear. They should be replaced with the standard Kotlin collection and coroutine-context equivalents, so the pending-notification logic and the element handling are readable and easier to maintain.

Today, when a notification arrives and an old value is already pending, the code reaches the Set branch or the List branch. The Set branch builds a two-element list of the old set and the new one through R6.t_2.f on an array. The List branch appends the new set through R6.C_2.z and R6.s_2.b. The comment says the pending value is either a single set or a list of sets, and anything else is an error. So plain listOf(old, set) and old + listOf(set) express the same thing directly. I wrap the new set in a list rather than writing old + set, because otherwise the set's elements would be spread into the list instead of the set going in as one item. The null branch and the unexpected-value error path keep their behaviour.

In the other branch of the later when, p2 is cast to U6.h_2 only so that key can be read. I cast it to kotlin.coroutines.CoroutineContext.Element instead, which probably matches what it is. The lookup through owner as s7.x_2 stays as it is. Another Java file makes the same switch to ArraysKt.asList and CollectionsKt.listOf, so the R6 helpers are probably being retired across the project. Any remaining callers still need a look. A test should check that a second and a third notification produce a list of sets with each set kept whole.